CustomizedListFragment still extends the old base.BaseFragment and uses the old callback.ResultCallback type for runTask and its LoadTask. The rest of the project is consolidating callbacks and base UI classes under the app.* packages. The fragment must follow, or its callers and its anonymous callback classes will no longer line up with the shared types.

Today CustomizedListFragment imports base.BaseFragment and callback.ResultCallback. The native runTask(boolean, ResultCallback) uses ResultCallback, and so does the inner LoadTask through its callback field and its three-argument constructor. Its anonymous helpers, CustomizedListFragment$3 and ViewClickListener$1, are being moved to implement app.callback.StringCallback. DictDetailActivity and its helpers move to the same interface. If the fragment keeps the old type, those implementations cannot be passed into runTask or LoadTask.

I'll swap the imports to app.ui.BaseFragment and app.callback.StringCallback. I'll also retype the runTask parameter and the LoadTask field and constructor. I won't add an adapter between the two interfaces, because every caller is migrating at once and one shared type is simpler. runTask is native, so I can't fix its signature in Java alone. The native side probably needs a look so it still binds to the new parameter type.

base.FragmentCallbacks stays as it is. I still need to check that app.ui.BaseFragment provides the members this fragment overrides, such as refreshAll. A build check should confirm that runTask and LoadTask accept the StringCallback implementations.